The callback classes in this package implement a local `Action` interface. Compose and coroutine APIs such as `clickable$default` and the gesture detectors expect Kotlin's own function type, so these handlers do not fit where they are passed. They should be usable as standard Kotlin one-argument functions.

`ActivityActionDispatcher.invoke` handles kind 0 by casting `target` to `Action` and building a `GestureLambda` for `Dispatch.detectGestures`. Many handler classes, including `DragHandler`, `StateSetterCallback` and `ActionMapper`, implement that local `Action` interface. Elsewhere, `SmoothingUpdater` exposes its callback as `smooth` and returns `vz2.a` as its unit value, where the Kotlin interface expects `invoke` returning `kotlin.Unit`. The cause is one thing: this code uses its own function type where Kotlin's is expected. So the fix is to move every implementer and every cast site to `kotlin.jvm.functions.Function1` together. Wrapping each `Action` in an adapter would leave two parallel function types to keep in sync.

Here the only logic change is the cast on `target`. `GestureLambda`'s constructor and `Dispatch.detectGestures` probably need to accept `Function1` as well, and I still need to check that. The imports for `Unit`, `Continuation` and `CoroutineSingletons` match the comment's pass-through of COROUTINE_SUSPENDED and the substitution of Unit. A test should run kind 0 with a `Function1` target and check two things: a suspended result comes back unchanged, and a completed one becomes Unit.